In ContentPage's download handling, the local variable that holds the pipe-separated list of candidate video addresses is called `string`. The name says nothing about what it holds, and it sits next to a variable called `address`, which makes the selection logic hard to follow. I want it renamed to something descriptive, with behaviour left exactly as it is.

The method takes `info.get("address")` and replaces `IDatas.WebService.DUMMY_VIDEO_PATH` with `IDatas.WebService.VIDEO_PATH`. It logs the result as "Download URL = ..." and then splits it on "|" repeatedly. It picks the first of the first three segments that is neither empty nor "NULL". If the first two fail and the third is empty or "NULL", it shows the `R.string.downloaderror` toast and returns. The value that gets split is named `string`, while the chosen segment is `address`. A reader has to work out which one is the raw list and which is the final pick. I'll rename the raw value to `addresses`, the plural form that contrasts directly with the singular `address`, and update every use: the log call and each `split` in the three-way check.

I'm tempted to split once into an array and to guard against fewer than three segments, since the comment notes that indexing throws when the first two segments are empty and there is no third. That would change behaviour, though, so I'm keeping this change a pure rename. The log text, the replace call and the order of checks all stay the same. No test should change outcome. Existing checks of which segment is chosen, including the "NULL|mid.mp4|low.mp4" example giving mid.mp4, should still pass unchanged.